The order-creation initial data query has fallen behind the other generated operations. It still types specificAccountCodes and SellPossibleQuantity.specificAccountCode with SpecificAccountType from a separate data-layer package, while the balance detail query uses AccountType2 for the same account code. It also still relies on the old enum conversion and fragment mapper entry points, and it cannot be handed to the shared parsing path that the sibling queries are moving to. It should match those queries so that account codes have one type across screens and everything builds and parses the same way.

Today GetOrderCreatingInitialDataQuery implements only Query. Its mappers read each enum field as a string. For single fields, a null string stays null through ?.let, and only a present string goes to the enum's safeValueOf. For enum lists, each item is read as a string and passed straight to safeValueOf. The specific account codes, both the list on GetForeignStockCreatedOrderInitialization and the single field on SellPossibleQuantity, use SpecificAccountType, imported from jp.co.cyvatro.usstock.data.remote.api.graphql.input. The two fragment holders build MarketFragment and ForeignStockPriceResponse through their map functions.

The sibling operations are moving to a common shape. GetOrderUpdatingInitialDataQuery, GetSecuritiesBalanceDetailQuery and StockPortfolioListQuery now also implement ParsingOperation and convert enums with fromRawValue. GetSecuritiesBalanceDetailQuery also builds its fragment through invoke. The balance detail query already reads specificAccountCode as AccountType2. So this query is the odd one out in three ways. Its account-code enum lives in a different package and differs from the one used for the same field elsewhere. Its conversion calls use the old name. Its fragments are built through map, where the others use invoke. Once the rest of the project settles on the new names, this file probably stops compiling, or at least stays incompatible with the shared parsing path.

I could keep SpecificAccountType and convert it to AccountType2 at the UI boundary. That would preserve two enums for one server concept and add a mapping step that can drift. Pointing both fields straight at AccountType2 in the common graphql.input package is simpler, and it matches the balance detail query. That also lets me drop the data-layer import entirely. For the interface, I add ParsingOperation alongside Query with the same three type arguments instead of replacing Query, following the pattern in the siblings. That way existing callers that treat it as a Query keep working.

On edge cases, the null handling must not change. Single enum fields keep their ?.let guard, so a missing countryCode, productCode or specificAccountCode still maps to null. The list readers pass reader.readString() unguarded, exactly as before, so I need to confirm that fromRawValue accepts a nullable argument. I also need to know what it returns for an unknown raw value, since the list element types are nullable. The !! on __typename and on the fragment results stays as it is. The positional constructor calls in map keep their RESPONSE_FIELDS indices, so field order is untouched.

Anything that reads specificAccountCodes or SellPossibleQuantity.specificAccountCode now gets AccountType2, so view models, mappers or when-branches that match on SpecificAccountType values need a look. The values may not line up one to one. If nothing else uses SpecificAccountType afterwards, it can probably go. The KDoc on the list mapper, the Securities mapper and SellPossibleQuantity mentions safeValueOf and SpecificAccountType, so I update that wording to match.

A test should feed a recorded response through the query's mapper. It should check that specificAccountCodes and sellPossibleQuantity come back as the expected AccountType2 values. It should also check that absent enum strings stay null, that an unrecognised string behaves as fromRawValue defines, and that the market and price fragments are still populated. A compile-level check that the query can be used where a ParsingOperation is expected is worth having too.